Several names in the Player class say something other than what the code does, and that makes it hard to read and to change safely. The field recording where a jump began is called as if it were the landing point. The counter that gates the fire rate sounds like a visual-effect count. The wheel animation frame is named after the HUD. The jump update, the vehicle drawing routine and the stage-end routine are also misnamed. I want names that match the behaviour, with comments and tests updated to match, and no change to how the game plays.

Today Player has several names that point the wrong way. landingY is set to posY + |scrollY| at the moment a jump starts, in each of the branches that switch into modes 1, 6 and 9. updateScrolling uses it to end the rise 100 px above that height, so it is a take-off height, not a landing one. effectCount goes up by one each time a bullet is placed in the ring of 10, and updateFirePoint uses it so the first three shots after resetLevel come faster. hudFrame steps 0 to 3 with each walking step and picks the column of the wheel strip in drawHud. drawHud itself draws the turret frame for the pose, then the vehicle body, then two wheels, so it has nothing to do with a HUD.

The methods are no better. updateScrolling runs for modes 1, 6 and 9 and handles the whole jump: the rise in subState 102, the forward move in mode 6, the backward cases in mode 9, and the switch to 103. Scrolling is only part of that, so I am renaming it updateJumping. resumeGame does nothing unless Flags.stageWon is set. When it is set, it sets gameState 106, restarts the session, clears its save and clears the flag. That ends a stage rather than resuming anything, so finishStage fits. There are also smaller problems: the constructor parameter is misspelled maingScreen, the landing probe uses startY3 and startX2, and two catch blocks use exception2 and exception3. Those suffixes carry no meaning.

I could leave the names alone and add comments, but the comments already have to argue against the names. The comment that says landingY "stores the world Y at take-off" is one example. A rename fixes the problem at its source. The new names are takeoffY, shotCount, wheelFrame, updateJumping, drawVehicle and finishStage. I am keeping the field types, the public visibility and every expression the same, so behaviour cannot shift. I am only rewording the forwardHeld comment in keyPressed for clarity; the logic it describes stays as it is.

Edge cases are mostly about scope. landingY, effectCount and hudFrame are public instance fields, so I need to search the whole project for outside readers. VehicleTest reads hudFrame, and there are probably others. The two catch variables can both be called exception because each lives in its own try block. I still need to check that no enclosing local already uses that name. Renaming the constructor parameter to screen shadows the field, but this.screen already makes the assignment unambiguous.

Other files need to follow. Flags documents stageWon as cleared by Player's resumeGame, and a comment in GameScreen's loop says that walking or jumping on runs resumeGame. Both should name finishStage. Inside Player, the comments describing the forward walk and forward jump also mention resumeGame. The updateFirePoint comments mention effectCount, and the drawVehicle comments mention hudFrame. All of these should change with the code so nothing points at a name that no longer exists.

For tests, the existing suite should pass unchanged apart from the renamed field. VehicleTest presses -4, steps 4 times, and expects scrollX to be -24 with the wheel frame at 2. That check should now read wheelFrame. The assertion is worth keeping because it ties the wheel animation to walking steps. Beyond that, the test that matters is that the rise of a jump still ends 100 px above take-off and that the shot gate still allows three early shots. The suite should show both without any behaviour change.